The ad adapters call the same shared reporting and log-building helpers by several different names: one says reportEvent, another dispatchEventCallBack; one builds log lines with LogBuilder.builder, another with begin, and others with withThrowable or startWithError. The TouTiao reward-video adapter still uses its own set of names. The helper names should be unified, and this adapter should call them by the same names as the rest. Every event code, error code and log message it emits must stay exactly as it is today, so that reporting and logs do not change.

Today the TouTiao reward-video adapter reports each lifecycle step through reportEvent. The steps are the request start ("radac"), the show ("rads"), exposure ("exads"), click ("ckads"), play completion ("exadvs") and close ("adclose"). Errors go out as "rade", with code 100014 for SDK and video errors and 100016 for a local exception. Alongside most reports, the adapter builds a log line with LogBuilder.builder and hands it to LogBuilder.logEvent or AdLogger.log. In the catch block it uses LogBuilder.withThrowable to prefix the message for ObvaDexLogUtil.d.

The work is to make these helper names the same across all adapters. The other adapters are moving to report(...) for event reporting. They are also moving to LogBuilder.start(...) for log prefixes, to LogBuilder.logEvent for the formatted event line, to AdLogger.log, and to ErrorFormatter.report. If this file keeps reportEvent, builder and withThrowable, it stays the odd one out. Once the old names go, it will probably stop compiling. So every call site here has to move to the unified names, and nothing else about it should change.

I am renaming the call sites rather than keeping the old helpers as thin aliases. The aliases would keep two names for one thing, and that inconsistency is exactly what this work is meant to remove. Throwable handling gets the same treatment. There is no separate method name for it. Instead, start has an overload whose first argument is the Throwable. That fits the other adapters, where startWithError also becomes start(throwable, ...). Overload resolution is unambiguous here, because the two forms differ in both arity and the type of the first argument. I still need to confirm that LogBuilder really provides start(Throwable, String), and that it returns a StringBuilder the way withThrowable did, since the code chains append and toString on the result.

The argument lists stay the same at every call site. That covers the activity, the event code, adData, dataBean, the error code, the message and extraTag. The literal strings stay too: "rade", "adclose", "exads", "ckads", "exadvs", "rads", "radac", "100014", "100016", "Video is Error", and the Chinese log text. The ErrorFormatter.report call in the catch block already uses the unified name, so it stays as it is. The control flow stays untouched. That includes the listener callbacks, the null check on rewardVideoAd before showRewardVideoAd, and the fallback to transferInterface. This is a naming pass, not a behavioural one.

Beyond this file, the same renames land in the GDT adapter, the JX adapter and the request callback. The remaining adapters and the base class that defines the reporting method probably need the same treatment. I should search the whole project for builder(, begin(, withThrowable, startWithError, appendAdLog, reportError, dispatchEventCallBack and writeLog. The aim is to find any caller still on the old names before the old definitions are removed. I will not rename reportEvent blindly everywhere, though. The request callback keeps calling reportEvent in places, so I need to check which class owns that method before touching it.

The build is the main check: a missed call site or a wrong overload shows up as a compile error. Beyond that, a test should hold the reported output steady. It would run the adapter against a fake reporter and a fake SDK callback sequence: load error, show, expose, click, complete, close, and video error. It should assert the exact sequence of event codes, error codes and messages. In the throwing path, it should assert that 100016 and "obtain rewardVideoAD happen exception" are still reported. The log prefixes should also come out unchanged, since start should produce the same text that builder and withThrowable did.